SplashScreen calls AndroidX permission helpers through short, unclear names (a_2.a, b_2.t) instead of the standard ContextCompat and ActivityCompat APIs. That makes the permission check and request hard to read and hard to maintain. It should use the recognizable AndroidX calls and keep the same behaviour.

Right now SplashScreen checks each required permission with a_2.a(context, permission) and treats anything other than PERMISSION_GRANTED as missing. When the user confirms the dialog, it asks for the permissions with b_2.t(SplashScreen.this, requiredPermissions, 224). Those names don't say what they do. Going by their signatures and the androidx.core packages they are imported from, they are probably ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. I'll switch the imports and call sites to those names. I won't wrap them in a local helper, because the standard APIs already read clearly and the other classes touched in the same sweep use them directly.

Behaviour has to stay identical. The null guards on context and permissions, the early return false when any permission is not granted, the surrounding try block and the request code 224 all stay as they are. The onRequestPermissionsResult handling for 224 still needs a look to confirm it matches. A test should check that hasPermissions returns false when one permission is denied and true when all are granted, and that the dialog's positive action requests requiredPermissions with code 224.